Every Robolectric test suite logs the seed user in by repeating the same sequence of steps: it clears the user, launches the intro screen, taps authorisation, types the credentials and presses enter. Several suites keep their own helper for this, and one test also ticks "remember me". I want one shared login step so these copies cannot drift apart.

The cart test's openCart clears the user through UserProvider. It then starts an AppSession on IntroActivity and clicks content_intro_authorisation. It types user@example.com and 123456, clicks login_button_enter, and finally opens the cart. Shop.asSeedUser, SettingsTest, Loyalty.logIn and HealthSteps.loggedIn repeat the same steps. HealthSteps never clears the user itself; its callers do that before calling it. GiftsTest repeats the steps inline with an extra click on login_remember_me_text. The credentials and view ids are duplicated in every one of these places.

I could keep one of the existing helpers, such as Loyalty.logIn, and point everyone at it. But each of those helpers is package-private to its own test package, so AppSession, the public session class they all already use, is the natural home. It takes a rememberMe flag to cover the GiftsTest case. Clearing the user moves into the shared step, so callers that already clear it first just do it twice. The old helpers and the imports they needed then go away. The existing assertions, such as landing on NewHomeActivity, already pin down that login still reaches the right screen.